The department-notice chat screen (titled "部门通知") is only checked for its title today. It has never been confirmed that the screen is usable. The message list should fill most of the screen above a single input row. The type toggle, the + menu button and the send button should sit on the same line as the text field. Tapping + should open the menu grid laid out in several columns. A sent text should show up in the list fully visible, not clipped. Layout regressions here go unnoticed, so these behaviours need pinning down.

The chat-screen test currently opens YhwyChatActivity from the rows list and asserts only the title in top_title_tv. That proves the activity launches and nothing about whether its layout works. A broken weight could squash broadcast_chat_lv, the bottom controls could wrap onto a second line, or the menu grid could collapse to one column, and the test would still pass. So I want to extend this same block rather than write a separate test, because the activity is already open and the setup is costly.

The checks I plan to add use measured geometry, not attribute values. The list's height must exceed half of 1920, which probably matches the test display height. For the single-row claim, I take the global visible rect of et_message. Then for iv_chat_type, iv_bottom_menu_option and send_button I require each to be visible and to contain the point at its own centre X and the input's centre Y. That confirms vertical overlap with the input row without fixing exact pixels. After tapping + with StartDriver.tap, menu_grid_view must be shown, and children 0 and 2 must share a top, which means at least three columns. This assumes the grid has at least three items, which I still need to confirm.

Next I set some text, tap send, and await an adapter count of exactly 1. An empty list before sending is probably true for a fresh notice chat, but I should check that. Finally, the first row's tvChatContent must have a visible rect as tall as the view itself, which catches clipping. It needs a new import of android.graphics.Rect, and no production code changes.